The API wrapper methods for recitations, and those for poetry, notices, messages, discovery, follows, choices and feedback, use parameter names that don't match what callers pass. Examples are cur_page where the value is really a last-seen id, pushuser where it is a recitation id, and type or flag where it is a user id. Anyone reading or calling these methods has to guess what each argument means. That causes mistakes, especially around cursor-style paging. The parameter names should say what the values actually are, with no change in behaviour.

In ReciteImpl-style wrappers like ReciteApiImpl, every method just forwards its arguments unchanged to RetrofitUtils.getInstance().getService(), applies RxSchedulerHelper.scheduler_io_main(), and subscribes the callback. The problem is purely in naming. getRecite takes a String named pushuser that is really a recitation id. getRecites and getReciteListByPage take cur_page where the value is probably a lastId cursor. getReciteUsers takes cur_page where it looks like a userId. The ReciteApi interface is worse still: it calls the first getRecites argument type while the implementation says userId, so the two don't even agree.

I'll rename the parameters to reciteId, poetryId and lastId, and userId, and keep the types and argument order exactly as they are. Java binds arguments by position, so this can't break any caller. I also won't touch the Retrofit service interface's runtime behaviour. Those service method parameter names are worth a look so that any @Path or @Query annotations line up with the new meaning, but the strings in those annotations are what hit the wire, and I'm not changing them. The same cleanup applies to the sibling wrappers so the naming is consistent everywhere: PoetryApiImpl, NoticeApiImpl, MessageApiImpl, DiscoveryApiImpl, FollowApiImpl, ChoiceApiImpl and FeedbackApiImpl, plus their interfaces.

There is one trap. In getDiscoveries and FollowApi.follow the positional meanings were mislabelled, for example the value named pushuser was really a lastId. I must rename to match the actual position and not reorder anything. Because nothing changes at runtime, a request test that records outgoing URLs should pass unchanged, and a compile check confirms that the interfaces and implementations agree.